When I open the detail screen of another user's moment from the discovery feed, I can't report or block the author from there. Other screens in the feed offer 举报 and 拉黑 under a "more" button, so this screen is the odd one out. Someone who runs into an unpleasant post has to leave the detail and look for the author elsewhere to block them. The detail screen should have the same more button in the toolbar, but only on other people's moments. It should offer reporting, and blocking or unblocking depending on whether the author is already blocked.

Right now DynamicDetailActivity shows the author's head, nick, age and sex. Tapping the head opens the person center through AppRouter.openPersonCenter. The toolbar has no right-hand action. The activity already has a suspend helper, addBlack, which it calls from lifecycleScope with the bean's is_black state and uid. The block behaviour exists, but nothing on this screen reaches it. AppRouter.openReport takes a uid, so reporting is only a navigation call.

I want to match how the feed's other screens do it. That means setToolbarRightImg with R.drawable.placeholder_person_more, opening a PopupWindow inflated from R.layout.menu_dynamic, which has btn_report and btn_black. I'll reuse that layout instead of building a dialog, so the menu looks the same everywhere. The button only appears when bean.uid differs from UserSession.userId, because reporting or blocking yourself makes no sense. The block button's text depends on bean.is_black: "拉黑" when it is 0, "移除黑名单" otherwise. Both actions dismiss the popup first. Both guard on a nullable uid with let, so a bean without a uid does nothing. The popup is focusable and sized with SizeUtils.dp2px, then dropped down from the anchor with a small offset.

On the test side, the driver needs to see popup content. roots() has to include the latest showing PopupWindow's contentView, and back() should dismiss a showing popup before a dialog. The test logs in, seeds a moment by another user, opens its detail from the discovery tab, taps img_right then 拉黑, and expects the toast "拉黑成功" and the block recorded in backend state. Tapping 移除黑名单 afterwards should clear it. That depends on addBlack updating bean.is_black after success, which I still need to check.